Several methods put a value into a local variable and then return that variable at once. In AzimElevCalculation this happens with the GPSInfo built at the end of getAzimElevCalculation. The extra locals add noise and get flagged by static analysis. The methods should return the value directly, and nothing the callers see should change.

At the end of getAzimElevCalculation, the code builds a GPSInfo from lat, lon, cityName and the first two entries of elevationInfos. It stores that object in a local called gpsInfo and returns it on the next line. Nothing else reads gpsInfo, so the variable has no purpose. I'll return the constructor call directly. I'll keep the arguments exactly as they are: the azimuth and elevation values turned into strings through new Integer(...).toString(), and the two satellite names. I could also tidy those conversions, but that goes beyond this cleanup, so I'll leave them alone.

The same pattern shows up in MapManager, IGPSInfoManager, SystemTime and MapResourceManager, so I'll fix those in the same pass. A few of those methods have comments next to the temporary. I'll keep the comments and attach them to the return statement.

Behaviour doesn't change. Any exception from the constructor or from reading elevationInfos still comes from the same expression. The existing tests should still pass. A useful check is that the GPSInfo returned for a covered city carries the same azimuth, elevation and satellite strings as before.